The gallery grid screen still sets up its content banner and builds its OK/Cancel confirmation dialog through calls whose meaning is unclear and that no longer match the ad helper used elsewhere. It should load its banner the same way other screens do and show the same confirmation dialog through readable, standard builder calls, so it builds and can be exercised in tests.

Right now `Gallery187602` calls `AdManager.setupAd` with the activity and the `contentAdLayout` in two places: once after the recycler's adapter is set, and again in `refreshAds` after `super.refreshAds()`. Other screens, such as `DashboardActivity`, now go through a banner-loading call on `AdManager` that also takes a slot. This screen's banner sits in the content layout, so both call sites should use the content slot. The first load and the refresh must stay identical so a refresh does not move the ad to another slot.

The confirmation dialog is built with `android.support.v7.app.c.a` and the single-letter methods `b`, `a`, `b` and `d`. Those names are unclear, and `b` is used twice with different meanings. I map each call by its arguments. `b(message)` sets the message. `a(ok, listener)` is the positive button. `b(cancel, listener)` is the negative one. `d()` creates the dialog before `show()`. The same `clickListener` still serves both buttons. A test should probably reach this dialog on the grid and check that it shows the message with OK and Cancel wired to that listener. It should also check that the grid still opens from the dashboard with its banner container in place.